In the boots handling of ShopInventory, the dropped item that is removed a short time later sits in a local variable called `x`. The name says nothing about what it holds. It should have a descriptive name so the code reads clearly, in line with the naming cleanups being made elsewhere. Behaviour must not change.

When the player's boots match a configured shoe name and the boots type is "item", the code calls dropItemNaturally at the player's location offset by -0.5 on each axis. It keeps the returned Item in `x` and schedules a sync delayed task that calls `x.remove()` after 20 ticks. The logic is fine, but `x` is an opaque name. It is also captured by an anonymous Runnable, so a reader has to trace it back to find out what it is. Renaming it to `item` makes the intent obvious. Nearby renames of the same kind are going in now: joinsAfterStar to joinsAfterStart, labyModAPI to labyMod, and the Hotbar handler to InteractEvent.

The variable must stay effectively final, because the anonymous inner class captures it, and a plain rename keeps that. I should check that `item` does not shadow or clash with another `item` in the enclosing method scope. If one exists, a Java compile error would tell me. No test needs new assertions. Compiling, plus a quick in-game check that the dropped boots item still disappears after about a second, is enough.